The milestone service still reads from the old in-memory store, so it disagrees with the real model repository. Its action list carries no milestone, version or project names. Its completion percentage just counts children whose Completed attribute is "true". The dates, id, type and status always come back null, and updateStatus does nothing. Every member should instead answer from the milestone that the repository holds for the given id. That way clients see real dates, status and weighted progress, and actions arrive in task order with their context names filled in.

Right now getMilestoneActions walks store.get(nodeId).children, keeps the items whose type is "MilestoneAction" and converts each with store.toDTO. getPrecentageCompleted counts every child of the node, not only actions, and treats a child as done when its "Completed" attribute equals "true". It returns done * 100 / size, or 0 when there are no children. The seven simple getters (both actual dates, both planned dates, milestone id, type and status) return null, and updateStatus has an empty body. So the class only works against a flat item store. That store also goes away on the shared base: ModelManagementServiceImpl drops its store field and instead reaches the repository through getMmRepository() on the RemoteModelManagementImpl its host gives it. The sibling services, lifecycle and reporting task, are moving the same way.

My approach is to resolve the node id with getMmRepository().getObject(nodeId), cast the result to MilestoneInterface, and forward to it. I won't re-derive anything from attributes. The milestone itself knows its dates, id, type, status and how to update its status. It also knows its completion share, which the repository computes weighted, not as a plain count. Reimplementing the percentage here would just disagree with the object. So getPrecentageCompleted and updateStatus become one-line forwards.

For the action list I build each MilestoneActionDTO with MetadataDelegate.fillInDTO from the MilestoneActionInterface. Then I set the milestone name, the version name and the project name, which the old store-based DTOs never filled in. I look up findParentVersion and findParentProject once per call, outside the loop. Either may be null for a milestone that is not under a version or project, and then the matching name stays null instead of throwing. Order comes from milestone.getMilestoneActions(), which I take to be task order. I don't sort. getMilestoneActions returns Object elements here, so each one needs a cast. I'll use the explicit generic form of ArrayList, matching the lifecycle service.

Exceptions need care. getObject can throw ServiceException. The members that already declare ServiceException (getMilestoneActions, getPrecentageCompleted, updateStatus) let it through unchanged. The getters declare only RemoteException, so I route them through a small private helper. It does the lookup and casts, and wraps any ServiceException in a RemoteException that keeps the message and the cause. This leaves the client interface as it is. An id that resolves to something other than a milestone will now fail with a ClassCastException rather than silently returning nothing. That seems acceptable for a misuse, but it is a change in behaviour worth noting.

Elsewhere, the HashMap import goes since nothing here uses it, and the class comment should describe the forwarding. MMFolderDelegate probably inherits getMmRepository from ModelManagementServiceImpl; I still need to check that. I should also check that MetadataDelegate.fillInDTO has an overload for MilestoneActionInterface and MilestoneActionDTO, and that MilestoneActionDTO has setters for the three names.

A test should use a repository stub holding a milestone with a version and project parent and two actions in a fixed order. It should check that getMilestoneActions returns them in that order with all three names set. A second milestone without parents should give null version and project names. getPrecentageCompleted should return exactly what the milestone reports, and updateStatus should reach the milestone once. Each getter should return the milestone's value. When getObject throws a ServiceException, a getter should throw a RemoteException that carries the same message and has it as the cause.